The order presenter's network calls are very hard to read and maintain. Each call is wired up through calls with unclear single-letter names (`.b(...)`, `.a(...)`) and an anonymous subscriber of an unclear type. Nobody can tell at a glance which thread a request runs on, where its result is delivered, or what kind of subscriber receives it. The same pattern appears in the app's other presenters. I want every call in this presenter written with the standard, recognisable RxJava scheduling and subscription calls. Each call's request, parameters and result handling must stay exactly as they are today.

Six methods in this presenter follow the same shape. They are the order-detail loader, `queryPayResult`, `loadUserStatus`, `requestLianlianPay`, `cancelRepayment` and `loadBankCards`. Each one calls an `apiService` method and chains `.b(e.h.a_2.b())` and `.a(e.a.b.a_2.a())`. It then calls `.a(new e.e_2() { ... })` and hands the result to `addSubscription`. Inside the anonymous class, `onNext` casts the raw `Object` to the expected model, such as `BaseModel`, `UserStatic`, `LianlianPay`, `BaseBean` or `BankCardList`, and forwards it to a local `handleResult`. The package `e` and names like `a_2` and `e_2` say nothing about intent. Only the overridden `onNext` hints that this is an Rx observer chain.

From that shape I read the chain as probably three steps. The first runs the request on an I/O scheduler, the second delivers results on the Android main thread, and the third subscribes an `Observer`. Every presenter already wraps the chain in `addSubscription`, and the callbacks touch the view, so main-thread delivery is the only reading that makes sense. I'll rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new rx.Observer() { ... })`.

I'm choosing fully qualified names on purpose. The chain becomes self-describing without touching this file's imports, and each edit stays a one-for-one swap inside the expression. I'm also keeping the raw, ungeneric `rx.Observer` rather than moving to typed observers. Typing them would change the `onNext` signatures and casts and widen the change well beyond readability. That should be a separate step.

Several things stay put. These include the argument order of each `apiService` call, which the comments note differs between `getOrderDetailData` and `getOrderStatus`. They also include the `"" + payType` string conversion, the unchecked casts, and every `handleResult` body. Whether those argument orders and casts are correct deserves its own look. It is not part of this change.

The other presenters need the same rewrite so the codebase is consistent. Those are the ad, bank card list and unbind, ID card, identity auth and update presenters, plus the liveness activity, whose import becomes `rx.Observer`. Some of those files also pick up renamed view callbacks and a renamed API method. I still need to confirm that the view interfaces and API declarations match whatever those files end up calling. I also need to check that `subscribe` here returns something `addSubscription` accepts.

Tests should pin down four things for each of the six methods. The API method is called with the same arguments in the same order. The work is subscribed on the I/O scheduler. The view callback fires on the main thread with an object of the same type as before. Unsubscribing through the base presenter still cancels the request. Swapping in immediate schedulers through the RxJava test hooks would make those checks deterministic.